Buying a customer in the exclusive pool, and grabbing one in the shared list, misbehaves in two ways. When the server refuses the buy with any message other than the low-balance one, for example because someone else already bought the customer, nothing at all appears and the agent cannot tell why. When two buys are started before the first answer arrives, the second success can remove the wrong row. Every refusal should show its message, and each successful buy should remove exactly its own row.

In the buy callback of ExclusiveAdapter, success removes the row with mGroupList.remove(groupPosition) and then calls mRefresh.listRefresh(). On failure, a non-empty msg only leads to a dialog when it is exactly "余额不够，购买失败", which gets the top-up dialog whose "去充值" button moves the BossActivity pager to item 3. Any other non-empty message falls into that outer branch and is silently dropped. The generic "错误提示" dialog in the final else is only reached when msg is empty, which is the case with nothing useful to say.

The fix is to flatten the conditions. The balance message keeps its top-up dialog, and every other failure, empty or not, goes to the generic dialog with the server's text. For removal, groupPosition is the index captured when the view was bound. Once an earlier buy has already shortened mGroupList, that index points one row too far, and near the end of the list it can even be out of range. Removing by the row's own item object makes the removal independent of any later shifts. I need to be sure the Object overload of remove is the one chosen, which holds as long as item is the model object and not a boxed integer. ShareAdapter has the same two faults and gets the same treatment.

Tests should check that a customer already bought elsewhere produces an error dialog containing the server text in both lists. They should also fire two buys on the first two rows before either answer returns, then assert that the group count drops by two and that the expected next customer is now on top.